The notification's media buttons do the wrong thing. Tapping "previous" skips to the next track, and tapping "next" sends a play command when it should advance. The notification controls should send the matching player command. Previous should go back, next should go forward, and toggle and exit should keep working with the reworked player action types.

In NotificationActionsReceiver, "ACTION_PREVIOUS" currently sends PlayerAction.NextTrackAction and "ACTION_NEXT" sends PlayAction. The mapping is swapped, and for next it is also simply wrong. Toggle and exit send ToggleAction and StopAction, referenced bare. The player action types are being reworked across the project. The command handler now matches on names like PauseAction, ToggleAction and StopAction. The Java quiz fragment and DiscussionFragment pass singletons through an `instance` member. So the receiver has to reference the same `instance` form, or it stops compiling against the new definitions.

I map previous to PreviousTrackAction.instance and next to NextTrackAction.instance. ToggleAction and StopAction move to `.instance` as well. The castHelper calls stay as they are: togglePlayPause after toggle, endSession after stop. A null intent still only logs. What the handler does with the previous and next track actions probably still needs checking. A test should fire each intent action at the receiver and assert which command commandSubject receives, especially that previous and next are no longer swapped.